On the share/publish screen, tapping the commit button when no promotion category tag is selected crashes the app. Instead, the user should see a toast asking them to choose a promotion category ("请选择推广分类"), and nothing should be submitted until one is picked.

The commit click handler passes several fields to the presenter's commitInfo. For the category id, it takes the first entry of the flow layout's getCheckedTagsIndexArrayList, uses it as an index into getPresenter().cateList, and reads getId(). If nothing is checked, get(0) on the empty list throws, and the crash happens before any submission. The comment already warns about this, so I'll update it to say that a toast now stops the commit. I'll check isEmpty() on the checked-tags list, call showToast with the prompt, and return early. Returning inside the click lambda simply ends the handler, which is what we want.

This guard does not cover an empty or shorter cateList, where a checked index could still be out of range. That probably can't happen if tags are built from cateList, but it is worth a look. A test should confirm two things. Tapping commit with no tag checked shows the toast and never calls commitInfo. With a tag checked, commitInfo receives the matching category id.